The picker header's text-size setter goes through a shared style helper just to resize three text views. This adds an extra dependency for something the views can do themselves. The sizing should be handled directly by the views, with the header still taking its size in sp, so the header code stays self-contained.

Inside PickerView, the header's setTextSizeAll(float sizeInSp) hands cancelView, titleView and confirmView one at a time to ViewUtils.setTextSize. That helper is the only reason com.dorrobex.style.ViewUtils is imported here. TextView.setTextSize(float) already takes its value in sp, which matches the parameter name, so calling it on each view gives the same result without the helper. Once I do that, the ViewUtils import is unused and goes away, while StyleResolver is still imported. I'm not adding a unit-specific overload, because the one-argument form already means sp.

One thing I still need to check is what ViewUtils.setTextSize really does. If it changes the unit, rounds the value, or does anything beyond a plain sp setTextSize, the switch would change behaviour. setTextColorAll comes right after and I'm not touching it here. A test should set a known sp value through setTextSizeAll and confirm that all three views report the expected scaled pixel size.